In the leader journey screen, the callbacks for clicking a personal marker and for marker updates use parameter names that suggest a marker's name and an unexplained `s`. In fact they carry a marker identifier and an action. The names should say what is passed so the delete-versus-refresh logic is easy to follow and not misused.

LeaderJourneyFragment implements two callbacks. In `clickedOnPersonalMarker`, the argument named `markerName` is forwarded to `loadPersonalMarkersToAdapter`. In `markersUpdated(String s, String markerName)`, when `s` equals "delete", the value is passed to `removePersonalMarker` on the map fragment and the marker list is then reloaded with an empty string. Any other value of `s` only reloads the list. The value these methods forward is an identifier used to find and remove a marker, so calling it a name is misleading, and `s` hides that it is an action keyword.

I am only renaming the parameters: `markerName` becomes `markerId`, and `s` becomes `action`. Behaviour stays the same. The "delete" comparison, the calls on both fragments, and the empty-string reload in both branches are all unchanged. The interface declarations, and the callers in the map and marker fragments, probably use the same old names and need a look so the naming stays consistent. Java does not require parameter names to match, so nothing else has to change. No new test is needed beyond confirming that a delete still removes the right marker.